The MemberService interface names its methods as if they dealt with memberships: getMemberInfo, getMemberLevel, applyMembership, getPointsRecords and so on. In fact they load the mine page, the home index, guess-goods paging, the category pages, the banana page and the gift-banana poster. These misleading names make callers hard to read. They should describe what each call actually returns.

Seven of the MemberService methods carry a member-themed name that has nothing to do with their implementation in HomeDataSource. getMemberLevel calls fetchIndexData and yields IndexPageVo. getMemberCenter calls fetchCategoryOneList. applyMembership loads the second-level SearchCategoryView for a CategoryOne and fails with InvalidParamException when the item is null or has an empty id. getPointsRecords builds HelpPageData from loadGuessGoods. getMemberBannerPoster calls fetchPopGiftBanana. I am renaming them after their return types and sources: getMineData, getIndexPage, listGuessGoods, getCategoryPage, getCategoryView, getBananaPage and getGiftBananaPoster. getBalanceSummary and getPointsSummary keep their names.

This is a pure rename. Signatures, parameters and behaviour stay identical, so there are no edge cases to handle beyond updating every reference. The implementing class and the callers in SearchFragment, IndexFragment, BananaFragment and BananaFragmentV2 all need their calls updated. Other callers or test doubles probably exist and still need a look. Compiling the project is the real check. Any existing test of these calls should just be switched to the new names.